The segmented-button restart lambda in the UI package does not build against the Compose libraries the app now uses. It refers to a segmented-button scope type and to an `updateChangedFlags` helper on `Updater`, and neither seems to be available as the project is set up. The Kotlin helpers that the Java side calls now take the standard material3 single-choice row scope. This lambda needs to compile against that and against the runtime's own helper. Recomposition must behave exactly as before: a restart repeats the original `SegmentedButton` call with the same arguments and forces the body to run.

This class captures everything a `SegmentedButton` call received: the scope, `selected`, `onClick`, shape, modifier, `enabled`, colors, the label lambda and the caller's changed bits. On restart it ORs bit 1 into the stored flags, passes them through `updateChangedFlags`, and calls `IconsKt.SegmentedButton` again. Today the scope field and the constructor parameter are typed as `SingleChoiceSegmentedButtonScopeWrapper`, and the flags go through `Updater.updateChangedFlags`. The helper functions this lambda calls into are being rewritten as Kotlin wrappers over material3. They use `SingleChoiceSegmentedButtonRowScope`, so the stored scope has to be that type for the call to type-check. Probably `updateChangedFlags` lives in `RecomposeScopeImplKt` in the runtime we build against, not on `Updater`.

I'll retype `f$0` and the constructor parameter to `SingleChoiceSegmentedButtonRowScope` and call `RecomposeScopeImplKt.updateChangedFlags`. I'll leave the captured fields, their order and the `f$8 | 1` expression alone, so the forced-run bit and the pass-through of the other bits stay as they are. A local shim for the old names is another option, but it would keep a parallel type alive that nothing else wants. The other restart lambdas, `MaterialComponentsKt$$ExternalSyntheticLambda4` and `GameResultOverlayKt$$ExternalSyntheticLambda1`, are getting the same helper swap. I also need to check that the composable that creates this lambda now passes a `SingleChoiceSegmentedButtonRowScope`. And I need to confirm that the Kotlin `SegmentedButton` wrapper keeps the parameter order this call uses: scope first, then the seven arguments, then composer and flags.

The main check is that the whole module compiles with no remaining references to the old scope type or to `Updater.updateChangedFlags`. Beyond that, a UI test should toggle a segmented row's selection so that a recompose restarts this scope. It should check that the button shows the right selected state and that `onClick` still fires. That shows the captured arguments are replayed unchanged and that the forced bit still makes the body run.